When a "notifications_read" event arrives over sync, the local mirror is updated by separate code from the one used when the user marks notifications read. The two paths can drift apart. Both should update the mirror in exactly the same way.

Today `AccountCalls.markRead` posts to "/v1/notifications/read", turns the returned ids into read copies of the notifications the store holds, skips ids the store lacks, and passes them to `storeApply`. `SyncChannel`'s "notifications_read" branch repeats that loop by hand. It rebuilds each `Notification` with read set to true and calls `store.apply` directly. Whatever `storeApply` does beyond `store.apply` probably never happens for sync-driven reads, and any later change to the read logic would have to be made in two places.

I'll move the loop and the `storeApply` call into one package-private method on `AccountCalls` that takes the id list. `markRead` will call it and still return the full id count from the server, not only the ids held locally. The sync branch will call it with `Wire.ids(event.optJSONArray("ids"))`, and the `ArrayList` import in `SyncChannel` goes away. I still need to check that `SyncChannel` can reach `calls`, and that its handler copes with the method throwing `ProwlException`. A test should send a sync event with a mix of known and unknown ids and check two things: only the known ids end up read, and the result matches what `markRead` produces.